The panel screen tests have no way to see which text messages the app sends. Robolectric's SmsManager shadow keeps only the last message, so a send list that texts several numbers cannot be checked. Every screen test should be able to read the full list of sent messages.

AppTest is the Robolectric base for the screen tests. Before each test it drops the app's singletons so the test starts on a fresh database. It declares no custom shadows, so SmsManager gets Robolectric's stock ShadowSmsManager, which remembers only the last text sent. The upcoming panel tests need more than that: one test sends a command once per marked number in the send list, and another asserts that nothing is sent before the confirm dialog is answered. I'm writing a shadow, SmsLog, that extends ShadowSmsManager. It appends each destination and text to a static list and then calls super, so the stock shadow's behaviour is kept.

I'm registering it on AppTest with @Config and not on each test class. The SmsManager instance, and with it its shadow, is shared by every test in a sandbox. If only some classes declared the shadow, which one applies would depend on test order. Because the list is static, it also outlives a single test, so each test class must clear it in @Before. PanelTest does that. The tests should pin down the exact ordered list of sent messages, and that it is empty before confirming.